On the web and app usage page, the view callbacks for loaded categories, DNS activity pages, the empty state, generic errors and the tamper error are not guaranteed to run on the main thread. The subscribing thread is forced instead. Results can therefore reach the view from a background thread, which risks crashes or broken UI updates. All view updates from these requests should happen on the main thread.

In WebAppUsagePageViewPresenter, three chains use subscribeOn(Rx2Schedulers.mainThread()): getDnsCategories, getDnsActivity and findCurrentGroupUserById. subscribeOn only picks the thread the upstream subscription starts on. If the service hops to a network scheduler internally, which it probably does, emissions arrive on that thread. Then applyCategories, showActivity, showEmptyViewIfNeeded, showError and the tamper-error lambda all touch the view off the main thread. Starting the request on the main thread also gains nothing, and could even put blocking work there.

The fix is to use observeOn(Rx2Schedulers.mainThread()) in all three places. That moves downstream delivery to the main thread, including the terminal events handled by doFinally and subscribeBy. I keep doOnSubscribe where it is: it runs on the caller's thread at subscription time, which is likely already main, so showLoading is unaffected. I don't add a separate subscribeOn for an IO scheduler. That choice belongs to the services, and I'd rather confirm they already schedule their own work. A test with the main scheduler swapped for a trampoline or test scheduler should check that the view receives showActivity, applyCategories and error calls only after that scheduler runs, and that hideLoading follows each terminal event.